The bus handler cannot hand RPC calls and incoming messages to a node's inner thread, because a node does not expose that thread's task posting outside its own class. Calls and messages should run on the target node's inner thread so that node work stays on one thread.

Today `BusNodeHandler` calls `BaseNode.InnerThread.postTask(node.mInnerThread, task)` in both `onCall` and `onMessage`. That treats `postTask` as a static two-argument helper. In fact `InnerThread` is a private inner class, and its `postTask` is a private instance method that takes a single `Runnable`, so the call cannot resolve from outside `BaseNode`. I could add a forwarding method on `BaseNode`. It is simpler to make `InnerThread` and its `postTask` public and call `node.mInnerThread.postTask(...)` directly. I'll also make `handler` public. I still need to check that `mInnerThread` itself is reachable from the handler's package. In `BaseNode` I'm also switching to `addNode`/`removeNode` on `BusManager`, and I should confirm that those methods exist there.

There is one edge case. `postTask` silently drops the task while `handler` is null. An RPC sent to a node whose inner thread isn't running never counts down the latch, and the caller then sits out the whole wait, which the comment puts at five seconds. Tests should cover three things. First, `onMessage` runs the dispatch task on the inner thread. Second, `onCall` returns the result after that thread handles it. Third, a call to a node that hasn't started returns after the timeout.